The order returned for payments made on a web page (MyCard) repeats its own copy of the order fields: order number, goods id and name, amount and currency. Ordinary order results carry the same data. The web-page order should be a kind of order result, so that code handling orders accepts it and the two cannot drift apart.

GoodsOrder currently extends BaseResponse and declares hgOrderNum, goodsId, goodsName, amount and currency itself. Its parseJson reads these with optString or optDouble, defaulting to an empty string or 0, and then reads url, urlGuard and urlFailed. Because the order fields are its own, a GoodsOrder is not an OrderResult. Code that works on order results cannot take it, and every change to the order fields has to be made twice. I will make GoodsOrder extend OrderResult, which probably already extends BaseResponse and parses those same keys. GoodsOrder then keeps only the three page URLs and lets super.parseJson handle the rest. Keeping the copies in sync by hand would leave the type split in place, so I prefer the shared parent.

I still need to confirm a few things in OrderResult. It should read the same JSON keys with the same defaults, expose getters with the same names and return types (double for amount), and call BaseResponse's parsing, so existing callers of GoodsOrder compile and behave as before. A test should parse a sample JSON into a GoodsOrder and check every order field, the three URLs, and the defaults when keys are missing.